Server status codes are written as bare numbers, such as 200, 199, 101 and 10086, in response handlers across many screens. Readers have to guess what each number means, and one changed code means hunting for every literal. These codes should be referred to by meaningful names from one shared place.

In EditPhoneNumberActivity, the response handler switches on responseInfo.getStatus(). Its case 200 calls EditPatientActivity.setResultPhoneNumber, and any other status shows the server message. The same 200 is repeated in many Java and Kotlin handlers, alongside 101, 199 and 10086. The meaning of each code lives only in comments, so a constant in a central place is clearer. I am using a Kotlin object or Java class in the net package, which I am calling ResponseCode. Kotlin `when` and Java `switch` can both use it.

For the Java switch, ResponseCode.SUCCESS has to be a compile-time constant, so a `const val` or a `static final int`, or `case` will not compile. That matters here. The value must stay 200 so behaviour does not change. I am also updating the other handlers and adding the import in each file. Other files probably have literals too and still need a look. A simple test should check that each constant equals its old literal.